SemanticsSetter is written against opaque names like c2.c_2, F0.z_2, F0.x_2.e, F0.v_2.b and P1.G_2.a. That makes it hard to see which accessibility property each kind writes, and hard to check the behaviour against the Compose semantics API. The class should be expressed with the real Compose and Kotlin types: a one-argument function over a semantics receiver that returns Unit. Its per-kind behaviour must stay exactly the same. Readers and reviewers should be able to tell at a glance what label each kind sets.

Today the class implements c2.c_2, casts its argument to F0.z_2 and branches on kind. Kind 0 calls F0.x_2.e with "Back to " plus the label, so a null label gives "Back to null". Kinds 1 and 2 call F0.x_2.e with the label as is. Any other kind reads an entry from F0.x_2.a_3 that it never uses and calls F0.v_2.b.a. Every kind returns P1.G_2.a. Nothing is functionally broken. The problem is that these unclear names hide intent, and neighbouring classes such as DispatchLambda, BooleanSetter and SectionWriter are being moved to real Compose types at the same time. This class should follow the same pattern so the package stays consistent.

I read F0.x_2.e as setContentDescription, consistent with how DispatchLambda's "Clear" case is written. F0.v_2.b is a property key, which I set directly on the receiver. I take it to be the stateDescription key, obtained from SemanticsProperties.INSTANCE.getStateDescription() and applied with semantics.set. The unused property-array read disappears with it. I keep the branch structure and the "Back to " concatenation unchanged, so the null-label edge case behaves as before. I also leave kinds 1 and 2 as duplicates rather than merging them, which keeps this a pure renaming.

Callers that pass this object where c2.c_2 was expected now need a Function1 and probably need a look. Tests should pin down the following for kinds 0, 1, 2 and one other value: kind 0 sets contentDescription to "Back to X", kinds 1 and 2 set it to X, and the fallback sets stateDescription to X. Each kind should return Unit.INSTANCE, and kind 0 should be checked with a null label.